When the comments screen opens while the server can't be reached, loading the comments fails and the app crashes instead of recovering. The failed load should still end the loading state: the progress bar and user info get hidden, and nothing is thrown out of the presenter. A regression test should cover this case.

In CommentPresenter, the comment-loading chain already hides the progress UI in a finally-style step (it calls showProgress(false) and hideProgressBar). But the chain ends in subscribe(comments -> updateData(comments)), which has only an onNext consumer. With no error consumer, RxJava probably routes a network failure to the global error handler, and that rethrows it on the thread as an uncaught exception, which crashes the app. The fix is to pass an error consumer to subscribe. For now Throwable::printStackTrace is enough. It keeps the existing cleanup and is simpler than adding an onErrorReturn with an empty list, which would look like a real empty result to updateData.

The test logs in, stops CalreraServer so the request fails, and installs a temporary uncaught-exception handler on the current thread that collects crashes. It then builds the presenter for "calrera-1" and waits until both hideProgressBar and hideUserInfo have been called. The original handler is restored in a finally block so later tests are unaffected. Finally the test asserts that no crashes were recorded. The test needs an import of CalreraServer. Whether later tests in the class still expect the server to be running needs a look at ServerTestCase.